Some tower stage events fail against the tower stage assets. Event5906 plays a quest item sound when the item is taken, but the assets have no `questItemSound`. The stair and exit events (Event5901B, Event5902B, Event5903) call `loadMazeRoom(position)` to reveal the next maze room, and no method goes by that name. The assets should offer both, so that these events play the sound and move through the maze.

The tower stage assets declare their effect tracks as fields, such as `stepsStairsSound`, `harvestSound` and `stoneGrindSound`. They build each one with `new MusicTrack(path, loop, …)` next to the other effects. Revealing a maze room is already done by `revealMazePosition(position)`. The events just use other names: Event5906 reads `questItemSound`, and the stair and exit events call `loadMazeRoom`. I won't rename `revealMazePosition`, because other code probably calls it by its current name. A thin `loadMazeRoom(int)` that forwards to it keeps both names doing the same thing.

For the sound, the tree has no dedicated quest item file. I'll reuse `effect/item_take.ogg` and flag that with a DATA GAP note next to the field and where it is loaded. The track is non-looping, like the stone grind, because taking an item is a one-shot. The release method frees the other effect tracks, so it needs a look to see whether this track should be freed and nulled there as well.

A test should pin down two things. Event5906 should find a non-null track to play after load. `loadMazeRoom(n)` should leave the maze in the same state as `revealMazePosition(n)`.